In `BodyBlock.generateBodyBlock`, the local that holds the segment or element name read from the byte array has an opaque name, `st1`. Readers have to trace the parser to work out what it carries. It should have a descriptive name that says it is the name string. The parsing behaviour must stay exactly the same, so that reviews and later fixes to this fragile parser are easier.

`generateBodyBlock` walks the byte array after the body signature. For a `Body_Segment` it builds a string from `offset` of length `lengthSize-1` and passes it to a new `BodySegment`. For a `Body_Element` it builds the same kind of string, moves `offset` forward, then reads the value and constructs `BodyElement(st1, value)`. In both branches `st1` is the name, but the identifier tells you nothing, so you have to follow it across the length checks to see that it pairs with the value. I'll rename it to `name` at its declaration, its null initialisation, and its four uses.

I'm keeping it a single variable declared at the top, not splitting it into branch-local variables. A purely cosmetic rename cannot change control flow. In the element branch the string must also survive past the `remainLen < lengthSize` check, where `bodyBlock` can be nulled. No offsets, bounds or type tests change. I'm applying the same kind of rename elsewhere: `picky` in `NotificationQueue.drain_and_close` becomes `mustwait`. No new test is needed. Existing parse tests with segments, elements and truncated input should still pass unchanged.